When a pager renders a page, the pinned-item content lambda built in LazyItemProvider2's render path uses a generic ContentLambda class. Pages should get their own dedicated content. That content should draw the page's interval item with the index local to the interval, the same way list items are drawn.

Today the render path passes `new ContentLambda(this, index, 6)` into `ComposeLambdas.updateStateHolder`, and the result goes to `PinnableItemComposer.pinnableItem`. Kind 6 is the only kind this site ever builds. It is unclear what the shared ContentLambda does for that kind, and the page logic would be easier to follow in its own class. I plan to add a small Function2 class that holds the provider, the index and the kind. In `invoke` it honours `shouldExecute` and calls `skipToGroupEnd` otherwise. It looks up the interval range for the index and invokes the item with a null scope. When the item is a Function4 it also passes `index - range.startIndex`.

The call site keeps the same constructor arguments (this, index, 6), so the key 1142237095 and the changed-flag math stay as they are. The new class reads `itemSource` on the provider, so that field probably needs to be reachable from it. Whether ContentLambda still needs its kind-6 branch should be checked. A test should confirm that a page at an interval's start and a later page get the correct local index, and that both item arities render.